The app tests start the local server, get a caller activity and open screens through a helper class called AppRun, while the screen utilities they use alongside it live under a different name. AppRun is to be retired and its launch duties taken over by the project's top-level screen helper, so every test needs moving off it. The tests' behaviour must not change: the same canned server responses, the same screens opened and the same assertions. No test may still depend on AppRun.

Each app test, here the message test that opens the chat list and then a conversation, gets its LocalServer from AppRun.server() and a launching activity from AppRun.caller(), and all but the push test get the started activity from AppRun.open(caller, SomeActivity.class). For text lookup, waiting and screenshots it already uses Screens from the business.login package, which it imports. Once the launch helpers sit in a class that is also named Screens, but in com.tencent.livemaster, AppRun goes away and these call sites have to follow.

The catch is the name clash. Java cannot import two classes with the same simple name, and the login Screens is used far more often (texts, waitFor, show). So I keep that import and write the launch calls with the fully qualified com.tencent.livemaster.Screens, and drop the AppRun import. Qualifying the login helper instead would touch many more lines and make the assertions harder to read. In PushAppTest there is no clash because it does not import the login Screens, but I still qualify it so every test reads the same way. The same edit goes into the edit-profile, tag, tag-detail and profile tests and any other AppRun user. Afterwards I should search the project for leftover AppRun references before the class is removed.

Only the way each screen is launched changes. The server keys, payloads and expected texts stay as they are, so the current tests are the check: the chat list should still show "Thanks for the gift", clicking the first row should still open a conversation titled "Mia", and the follow tip should still be hidden. If the new helper's open() starts or waits for activities differently, these tests will show it.